A repeated VIP daily check-in on the same day has no test coverage. A second attempt should tell listeners it failed, as a VIP check-in event, without the displayed wealth growing past the first day's reward. Otherwise the UI could show a second reward or nothing at all.

Today the ComiUserTask tests cover only a successful VIP sign-in. After server.setPaid and AccountHelper.refreshAccount with TASK_TYPE_VIP_SIGN_IN, they check that the VipCheckinEvent has success true, the right type and 5 points, and that ComiAccount.getWealthText reads "5". Nothing says what happens when the same user triggers the VIP sign-in again that day. I still need to check how the task handles the server rejecting a repeat. It might post a failure event, post nothing, or wrongly re-credit points. The test's expectation depends on that.

I'll add a test in the same file that reuses the setup. It runs the first check-in, waits for its event, then clears the shared events list so the second result is not mixed up with the first. It triggers the sign-in again and awaits a new event. That wait matters: if no event is posted, the test times out, so it also pins down that a failure must be reported. I'll assert success is false, the type is still TASK_TYPE_VIP_SIGN_IN, and wealth stays "5". This needs the assertFalse import. If the production path doesn't emit a failed VipCheckinEvent, it has to be fixed to do so.